In the user side menu, tapping the "My Account" and "Logout" text labels does nothing. Only their surrounding rows respond. Tapping the label itself should behave exactly like tapping its row, so that users are not confused by dead spots in the menu.

The click handler in UserFragment branches on v.getId(). The account branch matches only R.id.left_menu_account. That branch shows the "请您先登陆账户" toast when isLogin is "0" and otherwise opens the account screen. The logout branch matches only R.id.left_menu_logout and calls showLogoutDialog when isLogin is "1". The text views left_menu_tvMyAccount and left_menu_tvLogout probably have this listener attached, or consume the touch themselves, so their clicks reach the handler but fall through every branch.

The smallest fix is to add each text view's id to its row's existing condition, so each label reuses the same login check and action. Disabling clickability on the labels in the layout would also work, but keeping the routing here makes it explicit. I still need to confirm that both text views are registered with this listener.

A test should pin down four cases: tapping each label while logged out behaves like tapping the row (toast for account, nothing for logout), and while logged in opens the account screen or the logout dialog.